Our string-decoding helper is called everywhere through a name, `_se_v1`, that says nothing about what it does. One scanner class even reaches it through a different, equally opaque class name. Anyone reading the image MIME sniffing, the HTTP helpers or the packet decoders has to guess what each call returns. I want the helper to have one clear name that says it decodes a string, used the same way by every caller. Behaviour must not change: charsets, MIME types, prefixes and patterns must come out exactly as they do now.

Right now `ImageFile` gets every string it uses from `StringDecoder._se_v1("").intern()`. That covers the four format labels (bmp, png, gif, jpg) in `mimeTypeOf` and `getMimeType`, the values `sniffFormat` returns, and the MIME type strings the two branching blocks return or store in `this.mimeType`. The other classes follow the same pattern: `HttpHelper` for charsets, content-type prefixes and the request method, `ByteArrayBuffer` and the packet classes for charset names, and `LogcatPrinter` for its tag prefix. None of this is broken. The problem is readability. `_se_v1` gives no hint of its purpose, and in the scankit `ed` class the same call goes through an import of `H4029e307`, a different and unclear class name.

The fix I want is a plain rename, so every call site reads `StringDecoder.decodeString(...)`. I could add a well-named wrapper that delegates to `_se_v1`, or keep `_se_v1` as a deprecated alias. Either one leaves two names for one operation, and the unclear one would keep turning up in new code. The call sites are mechanical and numerous but uniform, so switching all of them in one pass is cheap and leaves a single vocabulary. The `ed` class also needs its import pointed at `StringDecoder` so it stops depending on the other class name.

The main thing to protect is behaviour. Each call keeps its exact argument and keeps the trailing `.intern()` where it already had one. `ReportPacket` is the one place that interns on a separate line, and it should stay that way. The MIME logic in `mimeTypeOf` and `getMimeType` compares `result` against the decoded labels with `equals`. Those comparisons only hold if the labels and the values assigned to `result` decode the same way as before. Renaming the method does not touch that. I also notice that `mimeTypeOf` and `getMimeType` duplicate the same detection block. That is tempting to fold together, but it falls outside this change.

Beyond the call sites, the `StringDecoder` class itself has to expose the method under the new name. Its definition still needs a look to confirm nothing else refers to `_se_v1`, such as reflection, keep rules or generated references. Further files beyond the ones I know of probably call it too, and a project-wide search for both `_se_v1` and `H4029e307` should come back empty before I'm done. The compiler will catch most leftovers, but string-based references would slip through.

For tests, compilation is the first gate. After that I want the observable results pinned to their current values. For `ImageFile`, I'd feed byte arrays whose headers trigger each branch. GIF starts with 0x47 0x49 0x46. PNG has 0x50 0x4e 0x47 at indexes 1 to 3. JPEG has 0x4a 0x46 0x49 0x46 at indexes 6 to 9. BMP starts with 0x42 0x4d. I'd also test an array shorter than 10 bytes, which gives `null` from `sniffFormat` and the fallback branch in `mimeTypeOf`. Each returned string should match what the code produces today.

Similar checks are worth having elsewhere. The charset `HttpHelper` passes into `sendParamsWithCharset` and `createConnection` should be unchanged, the `StringsPacket` and `HandshakePacket` decoding of known bytes should be unchanged, and so should the regex compiled in `ed`'s static initializer. Those values confirm the rename changed names only and not results.